Player fields such as avatar URL, username and email are read across the UI through the generated `realmGet$` accessor methods. These calls are awkward, hard to read and tie the code to generated helpers. Screens should read these player fields directly, with the same behaviour as today.

In the game-over screen, the winner's avatar is loaded only when the first player has a `player` object and a non-empty avatar URL. Both the emptiness check and the Fresco `setUri` call go through `player.realmGet$avatarUrl()`. Other screens read `username`, `email` and `avatarUrl` the same way, so I am switching all of them to plain field access on `Player` together. That way the access pattern stays consistent. For `avatarUrl` the fields are probably already reachable from these packages, but I still need to check their visibility.

Behaviour must not change. The null check on `player` stays, and the `TextUtils.isEmpty` guard still keeps the layout's default image when the URL is null or empty. Weapon accessors such as `realmGet$name()` on `Weapon` and `realmGet$rarity()` are outside this pass. A test should cover three cases: a winner whose avatar URL is set gets a controller, one with an empty URL gets none, and one with a null player gets none.